The object dispatch listener hands permission results, loaded data and dialog dismissals to many fragments and dialogs. For most of them it goes through a static forwarding helper on the target class that only passes the call on to a private instance method. This extra layer makes it hard to see which method handles each callback type, and it keeps pass-through code alive in every target class. The listener should invoke each target's real handler directly, keeping the same behaviour for every type, so the call path is easy to follow and maintain.

Right now the listener switches on `this.type` in three places. In the permission-result switch, types 16 and 18 call static helpers, `ChonCuaHangFragmentV4.handlePermissionResult` and `StoreListFragmentV4.handlePermissionResult`, passing the cast object and the permission map. In the data switch, types 7, 25, 26 and 27 and the default branch call static helpers such as `NhapTTCmgsFragment.onUserInfoReceived` and `BuySimSelectBottomSheet.deliverProvince`. In the dismiss switch, type 13 and the default branch call `InternetTVFragment.finishOrderSuccessDialog` and `MVDetailPackageInternetFragment.finishHostActivity`. These helpers exist only because the real handlers, like `handleUserInfo`, `handleSimTypeSelected`, `onPermissionResult`, `enableDoneButton`, `onProvinceSelected` and `handleBuySimResult`, are private. That forces a static bridge on each class.

I'll open up those handlers to public in their own classes and call them as instance methods on the cast object. That means `((NhapTTCmgsFragment) object).handleUserInfo(...)`, `((StoreListFragmentV4) object).onPermissionResult(...)`, and the same pattern for the bottom sheets and dialogs. I could have kept the bridges and only renamed them, but each one adds nothing except a hop. Making the handler visible is the smaller and clearer change. For the two dismiss cases, the helpers probably do nothing beyond finishing the host activity, so I'll inline `getBaseActivity().finish()` at the call site and skip widening anything. I still need to check that neither helper did more than that before I drop them. For `ChonCuaHangFragmentV4` I'll route to its `checkLocationPermissions` with the same object-and-map arguments. I need to confirm that this method takes that signature and applies the same logic as the current helper.

Several edge cases need attention. The casts stay the same as today, so a mismatched type would fail just as it does now. The default branch of the data switch still assumes a `BuySimSelectBottomSheet`. The default branch of the dismiss switch still assumes `MVDetailPackageInternetFragment`. In the two dismiss cases the `dialog` argument becomes unused, which is fine only if the old helpers ignored it too. If `getBaseActivity()` can return null once the fragment is detached, the inlined call would fail, so I want to compare that against whatever the current helpers guard. The handlers' own null handling stays where it is. For example, `handleUserInfo` checks for null data and `handleBuySimResult` checks the result and its error code.

Beyond the visibility changes in the target classes, the old static helpers probably have no remaining callers afterward. I need to search the project for other uses before removing them, since other listeners might share them. `StoreListFragmentV4.onPermissionResult` is also used as a method reference for its permission launcher, and making it public doesn't affect that.

A test should drive the listener with each affected type: 7, 16, 18, 25, 26, 27, the data default, 13 and the dismiss default. For each, it should check that the matching handler receives exactly the argument passed in, or that the host activity is finished for the dismiss cases. The other types in each switch should keep routing as before.